The request builder's method that finishes building and returns an HttpRequest is called delete(). That reads like an HTTP DELETE, even when it is followed by .post() or .get(). Its fields have names that do not match what they hold: requestBody holds the URL, loader holds the listener, callback holds the failure listener. Call sites and tests should read as what they do, building a request and then sending it, so nobody misreads the verb.

RequestBuilder collects a URL, params, a success listener, a failure listener, an optional body and the progress flag. Its delete() method passes these into a new HttpRequest, and callers then call post() or get() on that. The method name suggests a DELETE request, which it never sends. The fields are misnamed in the same way: requestBody stores the URL, while a separate body field holds the real RequestBody. Renaming the method to build() and the fields to url, listener and failureListener makes the builder say what it does. The constructor arguments and their order stay the same, so behaviour does not change.

delete() is public, so every caller has to move to build(). That means ApiRepository, MediaUpload, PrivacySettingUI and the pay test helpers, plus any other call sites I find when I search the project. I am not keeping delete() as a deprecated alias, because it would keep the misleading name alive. The tests in this file only need the call renamed. They should still show that a login's token travels with later requests, and that a param under a key built at run time survives System.gc() before build().get() sends it.